The theme pack loader still depends on a project-local empty-list helper and a library entry type whose field names no longer match the library model. It should build on the standard Kotlin empty list and the current library icon type, so the loader compiles and reads each entry's target correctly.

Today the loader falls back to EmptyCollections.LIST when the parsed app filter is missing or failed. It then walks the library entries as LibraryEntry, reading each entry's component and adding the non-null ones to a HashSet. The library model has moved on: entries are LibraryIcon objects that keep their component key or bare package name in a field called target. The old cast and field access no longer fit. The helper collections also seem to be going away, much as IconLoader is dropping DrawableUtils.scaleDrawable for DrawableKt.toBitmap.

I switch the fallback to CollectionsKt.emptyList(), which ComponentIndex should accept just as it accepted the old empty list. I retype the loop to LibraryIcon and read target. I keep the null check, because entries without a target must still be skipped. Other users of LibraryEntry and EmptyCollections still need a look. A test should check that a failed parse gives an empty index, and that null-target entries are left out of filterSet.